Two test helpers, afterGuestRefusal and awaitSignedOutStart, each build their own way of waiting for the auth event bus's next Unauthorized announcement, written out twice in slightly different shapes. If one copy changes, the other can drift and the two waits stop meaning the same thing. I want both helpers to rely on a single description of "the next refusal has been announced", and each helper should behave as it does now.

Right now afterGuestRefusal makes a CountDownLatch(1) and launches a coroutine on an Unconfined scope that takes the first AuthEvent.Unauthorized from events.events and counts the latch down. It then runs create() and checks the latch within WAIT_MS. awaitSignedOutStart does the same thing against activity.authEventBus, keeps the Job in `listening`, waits until either StubServer.signedOutRefusals is above signedOutRefusalsAtAppStart or the latch is at zero, cancels the job, and then calls waitForIdle. The listening logic is identical in both; only the bus differs. So I'll pull it into one private helper that takes the bus and returns the latch. Being Unconfined, the collector starts at once, so in afterGuestRefusal it is listening before create() runs, the action whose refusal it awaits.

The helper returns only the latch and not the Job, so awaitSignedOutStart can no longer cancel its listener. If the refusal came before it started listening, that coroutine stays suspended in first until some later Unauthorized arrives, then counts down a latch no one reads. I need to accept this knowingly, or hand back the Job as well. The wait conditions, the WAIT_MS bound, the check message and waitForIdle stay as they are. The existing tests that use these helpers should still pass unchanged, both for a guest start and for a signed-out start whose refusal was answered before listening began.